When the feed view is shown again before the previous exposure check on the main handler has run, the old check stays queued. Two checks then run, and the shown state can be reported twice or for the earlier container. Only the latest show's check should be pending.

Each call stores the new container and listener, builds a fresh ViewExposureChecker into exposureRunnable, and posts it to mainHandler. Its callback calls notifyViewShownState. Before posting, the code calls removeCallbacks, but only after exposureRunnable has been replaced. That means it removes the brand-new runnable, which was never posted, so it does nothing. The checker from an earlier call stays queued and can still fire notifyViewShownState, probably for the old container.

The fix is to call removeCallbacks on the current exposureRunnable before replacing it. This keeps the existing approach of reusing the field and the handler, and needs no separate token. On the very first call the field is probably null. Handler.removeCallbacks should ignore a null runnable, but I want to confirm that rather than assume it. A test should call this method twice before the main looper runs, then idle the looper and check that notifyViewShownState fires only once, for the second container.